The city model in our models package has an unclear name, Location2. It says nothing about what it holds: a name and a UF. It should carry a clear domain name, in line with Bairro and Endereco, everywhere it is used. Readers should not have to guess what a "Location2" is when they see addresses, leads and city lists.

Today AddressViewHolder builds the address line from a street part, the bairro's normalized name, and a formatted "city, uf" string. For that last part it reads endereco.getCidade() twice into locals typed as Location2. The model itself is fine. Only its name is opaque, and it leaks into Endereco, Bairro, Lead, the observers, comparators, view holders and tests. I am renaming the type to Cidade rather than adding an alias or wrapper. A wrapper would leave two names for one concept and would complicate Parcelable and Firestore mapping. It is a pure rename, so behaviour stays the same: the null checks around getNome and getUf remain, and partes[2] still comes from getString even when both values are missing.

Every import and declaration has to move together, including Lead's readParcelable class loader, Bairro's field and the test constructors. Otherwise the build breaks. The parcel round-trip test constructing a Bairro with a Cidade should still pass. That confirms serialization is unaffected. Any remaining references in files I haven't touched yet still need a look.